Dimension and activity-lookup helpers are scattered across several packages and spellings. We have `ext.dp`, `ext.dpToPx`, `DimenUtils.dp2px` (under both `util` and `utils`), `ActivityUtils.getActivity` and `VDimenTool.findActivity`, and the create-room screen builds its login-event subscriber through a generic form. The room screens should use one consistent set of helpers. The goal is that they keep compiling as the old ones are retired, with no visible layout or behaviour change.

CreateRoomV3Activity takes `dp` and `findActivity` from the `bb.common.ext` package. It adds `20.dp()` to the parent layout's bottom padding. It declares `createRoomSubscriber` as `CreateRoomEventSubscriber<CreateRoomLoginEvent>` and instantiates it with that type argument. The shared code now exposes `dpToPx` and `findActivity` from `bb.common.dimen`. There is a new `CreateRoomEventSubscriber` in `bb.common.subscriber`: an abstract class that extends `EventSubscriber<CreateRoomLoginEvent>` and takes no type parameter. A parameterized reference to it would no longer compile. So I switch both imports to the `dimen` package, drop the type argument from the declaration and from the anonymous object, and call `20.dpToPx()` for the padding.

I keep the `onEventMainThread(event: CreateRoomLoginEvent)` override, which calls super and then `finish()`. It should still match, because the base is fixed to that event type. I still need to check that the activity's subscriber import points at the new package. I also need to check that the `dimen` `dpToPx` has an Int receiver overload returning Int like the old `dp()`, so the padding arithmetic keeps the same type and value. Other room views get the same treatment: `DimenUtils.dp2px` becomes `dpToPx`, and `ActivityUtils`/`VDimenTool` lookups become `ContextUtils.findActivity`. A test should confirm that a posted `CreateRoomLoginEvent` still finishes the activity, and that the bottom padding grows by 20dp in pixels.